When a pull-down refresh on the appreciate list fails, for example because the server cannot be reached, the refresh header never closes and the user is told nothing. A failed refresh should end the header and show a "刷新失败" toast, so the screen does not look stuck.

Today the pull-down subscriber in AppreciateListFragment only logs in onError. It never calls finishRefresh on appreciate_pulltorefreshLayout, so the header stays visible and gives no feedback. Another path that delivers refreshed rows has an empty onError. I am adding finishRefresh plus a "刷新失败" toast to the pull-down handler, and the same toast to that other path. The load-more error path already shows "筛选失败", but it leaves the footer open and the page counter advanced. It should call finishLoadMore and set page back to pageIndex - 1. The empty-result branch should set the page back too, so the next try asks for the same page again.

The test in this file opens the list and stops the stub server. It then pulls the layout down with the existing pull helper, waits until the header (child 1 of the layout) goes GONE, and checks that the latest toast reads "刷新失败". NewsFragmentTest and FiltrateFragmentTest get similar checks.